The cheque-details header in GenericDetailsFragment gets its default operation icon by passing the literal transaction id 279, with only a trailing comment saying it means the cheque request. The id should come from the project's shared transaction-id definitions, so the meaning is clear and cannot drift.

When the cheque details header is built, the icon comes from FavouriteOperationsHelper.getOperationDefaultIconResId(null, 279, false, false). The only thing tying 279 to cheques is a trailing comment. Other places in the app have dropped the same habit: the GarlaNix settings screen uses ContactTransactionIdConstants.GarlaNixManageSubscriptionContactID instead of 3001, and configurable payments use ConfigurablePaymentsPresenter.TRANSACTION_ID instead of 163. So the number is easy to mistype, and if the cheque request id ever changes in one place, this call silently falls out of step.

I'll import ContactTransactionIdConstants and pass ContactTransactionIdConstants.ChequeRequestContactID. The comment then has nothing left to explain, so it goes. The two false flags and the null first argument stay as they are. The constant must hold exactly 279, or the header will show a different icon; that is worth confirming in the constants class. I'll also keep the name's capitalisation consistent with its sibling, GarlaNixManageSubscriptionContactID. A simple check is that the header still resolves to the same drawable as before.